When the player screen is stopped and then restarted, the player is not handled right. Stopping should release it. Coming back should give the screen a fresh player that prepares again, instead of reusing the released one. The test should cover this lifecycle so playback still works after the user leaves and returns.

The player test currently checks the stop/restart cycle against `activity.player` alone. On stop it expects the playback state `n()` to be 1 on that field. On restart it waits until the same field reaches 3. This only works if the activity keeps the released player in that field until it restarts. The change I'm making to the activity creates a new player on return, and the activity probably clears or replaces the field while stopped. So the test has to keep a reference to the old player before `controller.pause().stop()` and assert that the released instance is idle.

After `restart().resume()`, the field may be null for a while, or may point to a new object that is still preparing. The wait condition therefore has to guard against null before reading `n()`. It should still wait up to 5000 ms for state 3. The test should pin down two things: the old player is released, and a new player reaches the ready state. It should not require the two to be the same object. The earlier pause and resume checks stay as they are.